Some nested model classes, such as Activity, are moving to @Parcelize, and EventActionResponseObj no longer builds because its hand-written parcel reader reaches for their CREATOR directly. Reading an EventActionResponseObj back from a Parcel, including its titration, activity list and HF guidelines, should keep working with the same layout whether a nested model is hand-written or generated.

Right now the parcel constructor reads an int flag for each optional field and then calls Titration.CREATOR, Activity.CREATOR or HFGuidelines.CREATOR directly. The activities are read as a size followed by that many items. For a @Parcelize class, CREATOR is a static field that Kotlin source cannot name, so those references stop compiling once the class is converted. HFGuidelines already needs a comment explaining that the name resolves to the class and not to the property of the same name. I could switch to readParcelable, but that expects a class name in the stream. The writers probably don't write one, so reader and writer would drift apart.

Instead I'll add a small reified helper in the model package. It looks up the static CREATOR field by reflection and returns it as a typed Parcelable.Creator. Because the lookup is keyed on a type parameter, the HFGuidelines name clash goes away. The flag checks and list reads stay as they are. Other response and model classes that read these types will probably need the same swap. A round-trip test should cover fully populated values, null fields and an empty activity list.